A touch-down with the pen immediately leaves a dot where the finger lands, even when the gesture turns into a pinch-zoom or never becomes a stroke. A pinch should draw nothing and should not enable undo, save, share or send. A plain tap should still leave a round dot, and real strokes and shapes should draw as before.

Right now onTouchDown in PenPainter moves the path to the touch point and adds a zero-length lineTo, which is what gives a tap its round dot. It also sets mHasStroke to true, and drawOverlay always calls mRenderer.draw. So the dot shows up the moment the finger lands. If a second finger then turns the gesture into a pinch, a stray mark is left behind, and the stroke probably also counts as content for undo and saving. The eraser overlay has the same problem, so it should draw its trace only when hasSelection() is true.

I keep the zero-length segment at touch-down so a tap still produces its dot, but I delay showing it. onTouchDown sets mHasStroke to false. onTouchMove and onTouchUp set it to true. drawOverlay draws only while mHasStroke is true. The other option would be to stop building the path at touch-down, but then each tap would need its own dot handling at touch-up.

One edge case is a tap with a shape renderer. The arrow measures a path of zero length, and getPosTan would then leave both points at (0,0), so ShapeArrow needs a guard that just draws the path. Tests should pin down four things: a pinch leaves paper at the spread point, undo, save, share and send stay disabled after a pinch, shapes no longer leave a dot at the start point, and a tap with the arrow inks the tapped point but not (0,0).